In the presenter's request helpers, the two "referenced" send methods, sendSilencedRequestReferenced and sendRequestReferenced, call their updater parameter pTreatment, while the neighbouring overloads call the same kind of argument updater. The name is unclear and inconsistent, which makes the API harder to read. The parameter should read as updater here too, with no change in behaviour or signature types.

Both referenced overloads take a DenimContentReferenceUpdater and pass it straight to sendRequest, together with true for the silenced variant and false for the other. The sibling overload just above already names its DenimUpdater argument updater, and so does the three-argument sendRequest that follows. The odd pTreatment name carries no meaning that helps the reader. Renaming the parameter in both methods brings them in line. Java parameter names are not part of the call contract, so callers that pass the argument by position do not change. The generic bounds, return types and the silenced flag stay exactly as they are.

This is part of a broader naming cleanup. Other places are getting the same treatment: a lambda in BaseFragment, the list copies in MultipleTypesSNA, the toast message variable in the UI middleware, and the lowercase range lists in RandomUtilsKt. Nothing else in this file needs touching. No new test is warranted because behaviour is identical. Compiling the module and running the existing suite is enough to confirm that the rename left every reference consistent.